The purchasing tab on the article details screen crashes when Android recreates the fragment, for example after rotation or process restore, because it cannot be instantiated. The tab's adapter also starts from an unrelated empty list instead of the loaded purchase positions. Both should work.

The fragment has only a constructor that takes an `ObjArtikel`. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I am adding an empty public constructor. With it, `curArtikel` stays null after recreation, so I still need to check how the tab behaves without an article. It probably needs the article passed through arguments, and a test should restore the fragment and confirm it does not crash.

`reloadBelegPos` fills a local `positionListe`, while `BelegPosAdapter` is built on a fresh empty `ArrayList`. The positions the tab loads are never the list the adapter holds. I am promoting `positionListe` to a field and passing it to the adapter's super constructor, and `reloadBelegPos` now assigns the field.

Because `reloadBelegPos` replaces the field with a new list, any adapter created before that call still points at the old one. I need to check the call order, or how reload hands data to the adapter. A test should pin that the displayed rows match the loaded positions.